The details screen should always request a news item's thumbnail in the larger 535x300 size, whatever size appears in the address it is given (355x200, 153x86, 169x95 or already 535x300), so pictures look sharp. Nothing currently checks this, so a regression would go unnoticed. A test should guard it.

The details screen gets the thumbnail address through the "thumb_id_extra_key" extra and loads it into the thumb view with Glide. The list passes along addresses with whatever size segment it received, and the details view should swap that segment for 535x300. I still need to check how DetailsActivity does that rewrite today. This work only adds a test. I build DetailsActivity with Robolectric using list.getIntent() plus the extra, once for each of the four sizes. The address I expect for all four is the same 535x300 one, so an address that is already large must come through unchanged.

I keep the test offline with Stands.online(false) so no real load happens. The view's tag still holds Glide's request, and that request's private "model" field is the address Glide is asked to load. Asserting on that checks the requested URL directly, instead of guessing from what is drawn on screen. The catch is that reflection on "model" depends on Glide's internals and could break if Glide is upgraded. I accept that because it is the most direct signal available.